The indicator settings views still refer to the chart model's indicator as ChartIndicator, which is being retired in favour of the chart indicator package's own Indicator type. The views, the shared base view and the app-side Indicator interface should accept and return that type, so that the indicator list keeps compiling and keeps handing the same chart item through unchanged.

BaseIndicatorView implements the app.indicator.Indicator interface. It stores the chart item it is given in a final field, item. Its generic getItem() casts that field to whatever T the caller picks, bounded by ChartIndicator. Every concrete view passes its item straight to the base constructor. That includes the toggle, slider, colour-slider and three-toggle views, and EmptyIndicatorView, which can pass null for a row with no item. All of them need to move to the chart package's Indicator.

The catch is the simple name. Inside BaseIndicatorView and the app.indicator.Indicator interface, "Indicator" already means the UI interface, so importing app.chart.indicator.Indicator would clash. In those two places I will spell out the fully qualified name for the constructor parameter, the field and the getItem bound, rather than rename either type. The subclasses live in app.indicator.view and never name the UI interface, so a plain import works there.

Behaviour stays the same. getItem still performs an unchecked cast, so a wrong T fails at the assignment, and null still passes through for empty rows. Any other callers of ChartIndicator still need a look. A test should check that getItem returns the instance given to the constructor, and null for an empty row.